MaterialColorDialog builds a StackPane that is never added to the layout, and it keeps imports that only that pane uses. The dead pane is noise for readers and adds clutter and compiler warnings. The wanted result is the same dialog without this leftover code, as part of a wider cleanup of unused statements.

In MaterialColorDialog's constructor a StackPane `p` is created, given a preferred width of 830.0 and centered with Pos.CENTER. Then imagePane, a FlowPane, is built. As far as I can tell nothing ever adds `p` to the scene, so it has no effect. The Pos and StackPane imports exist only for it. The likely fix is to delete the pane and those two imports. I still need to confirm that nothing else in the file uses `p`. The other option would be to actually wrap imagePane in the StackPane for centering, but that would change the dialog's appearance, and this task is only a cleanup.

Other files in the same sweep drop similar no-op calls: stray getChildrenCount() calls, an unused SimpleBooleanProperty, and a redundant ObjectProperty wrapper. Behaviour should stay the same. A quick check should confirm that the dialog still renders imagePane inside the scroll pane with the same swatch layout and width.